The typeface span lives under two names: the older CustomTypeFaceSpan in the widget package, which RecommendedLotViewHolder still uses for its menu items, and CustomTypefaceSpan alongside the other text widgets. The view holder should use the single class in the text package, so the span has one home and one spelling, and the menu items look the same as before.

RecommendedLotViewHolder's applyFontToMenuItem wraps each menu item title in a span built with the empty family, the Gotham Book typeface and the primaryTextColor value, followed by an AbsoluteSizeSpan. It imports the span from widget.CustomTypeFaceSpan, which is now only a thin subclass of widget.text.CustomTypefaceSpan. That subclass just forwards the same three arguments, and it exists for callers that still use the old name. The fix is to point the import at widget.text and call CustomTypefaceSpan directly. The other choice would be to keep the alias and never move off it. I'd rather this file stop using it.

The int-color constructor on CustomTypefaceSpan matches the one this call uses, so the result is the same. The typeface is set on the paint, and because a color is always passed, the paint color is replaced with primaryTextColor. Other callers of the old name probably still exist and need a look before the alias can go. A test, or a quick check in the UI, should confirm that menu titles still render in Gotham Book in the primary text color.